The main activity is hard to read and maintain. Many local variables have names that say nothing or mislead. One named like an hour offset actually holds the list's bottom padding. Two results named after unrelated panchang terms hold rise and set times. Others are opaque short names. There is also leftover code whose results are never used: unused dates, an unused array, discarded calendar reads, redundant casts and a pointless "+ 0" index. I want this cleaned up so each name says what it holds and dead code is gone, with no change to what the app displays or computes.

The activity works, but several locals fight the reader. In the screen-switch method, hourOffset is set from screenHeight divided by 10 or 8 and only ever passed to mainList.setPadding as the bottom padding. So it is footer space, not an hour offset. The panchang list builder reuses gg and sttt for each element's names and end times, across paksha, tithi, nakshatra, yoga, karana, rasi and amrita yoga. loadSettings splits the stored record into xx. computePositions builds the zone id into ss1, and keeps the Sun and Moon rise and set results in palacaResult and mangalakaryaResult, names that have nothing to do with what they hold. The planet list uses a capitalised StarNumber beside a lowercase rasiNumber. I will rename these to footerSpace, names/times, configValues, timezoneStr, JDRise/JDSet and starNumber. The rise and set objects hold Julian day values read through .value, so JDRise and JDSet fit.

There is also dead code. In computePositions, dt1 is set to a new Date and then to the result of df.parse, but is never read. The parse only serves as validation through its ParseException, so I keep the call and drop the variable. The local date is only a stepping stone for the first sunrise conversion, so I pass julianDayToDate straight into timeCal.setTime, as the other four calls already do. The two cal2.get calls for HOUR_OF_DAY and MINUTE discard their results, and I can remove them. In the chart code, rb is filled with empty strings and never used, and PRasi[i + 0] is just PRasi[i]. The planet list creates a detailRow before the loop that the first iteration overwrites at once. loadSettings copies helper into an openDBHelper alias for a single call.

I am choosing plain renames and deletions over anything structural. The seven repeated split-and-fill loops could become one helper, but that would tie this change to a behavioural review. The early return in the rasi block, taken when names.length differs from times.length, skips both the rasi and the amrita yoga rows. A merged helper would have to keep that exact control flow. Keeping the loops as they are leaves the display order and that guard unchanged.

Two edits are not purely cosmetic, and I need to confirm them before relying on them. Dropping the (double) cast in the JD1 expression is only safe if timezoneOffset is already a floating type. If it were an int, dividing by 24 would truncate and move every planet position, so I still need to look at its declaration. Likewise, passing ayanamsaValue to putExtra without the (double) cast keeps the same overload only if the field is a double. If it were a float, the receiving activity's double read would miss it. I will check both field types and keep the casts if either is not a double.

Nothing outside this file should need to change, since every renamed identifier is a local. The extras keys, the database query, the "!" field layout and the "  --" padding of the time strings all stay as they are. Removing the cal2.get calls relies on Calendar.get having no effect the later code depends on. The later code reads cal2's YEAR and DAY_OF_MONTH directly, so that should hold.

For testing, the point is equality of output. For a fixed date and saved settings, the panchang rows, the planet rows (rasi, lord, degree, star, pada, star lord) and the chart house strings should match before and after. That includes a case where the rasi and time counts differ, so the early return still drops the rasi and amrita yoga rows. Sunrise, next sunrise, sunset, moonrise, moonset and the extras passed on to the next activity, including ayan, should be identical. The bottom padding on screens above and at or below 800 pixels tall should also be unchanged.